When an image is optimized, it is recompressed to JPEG directly over the original file. If the write fails or is interrupted partway, the user's image is left truncated or corrupt. A failed optimization should leave the original file intact.

Right now, once the description marker shows the file hasn't been optimized, I open a FileOutputStream on the file itself. That truncates it at once, and then selectedBmp.compress writes the JPEG into it. If compress returns false or throws, nothing is left of the original picture. compress's boolean result is also ignored, so the code goes on to write orientation and the marker onto whatever ended up on disk.

I'll write to a sibling file, the path plus ".tmp", inside use so the stream closes no matter what happens. On an exception I delete the temp file and rethrow, which keeps the current propagation behaviour. If compress returns false or renameTo fails, I delete the temp file and return the untouched file early. That also skips the EXIF and marker step, so a later pass can retry. I'm not choosing an in-memory buffer written back afterwards, because that still truncates before writing. Tests should pin down three things: a failing compress leaves the original bytes unchanged, no .tmp file is left behind, and a successful run replaces the file.